Onboarding entry points open the onboarding flow with bare numeric steps such as 1, 2 and 3. Nobody can tell which screen each number means, and a renumbering would quietly send users to the wrong place. Callers should instead state which onboarding start point they intend.

Today the deep link navigator maps EventEnumNames.Onboarding to OnboardingRoute(step = 1) and OnboardingThumbprint to step 2. Elsewhere, the customer-care help action uses OnboardingRoute(2), and the blocked and deactivated account states use OnboardingRoute(3). The integers carry no meaning at the call site. Changing OnboardingRoute to take a named start point makes intent explicit and lets the compiler catch mismatches. Keeping the integers with a comment would not give that check. The mapping I keep is 1 to BIRTHDAY_MISSING_VALUE, 2 to BIRTHDAY_USER_CHANGE, and 3 to DEFAULT.

Every OnboardingRoute constructor call has to move over, including ones in files I haven't touched yet. The route's serialization and the onboarding screen that reads the value probably need a look too. In the same view model, the dialogs.enqueue calls also move to alert, dismissOnAction and the new ConfirmAction fields. A test should pin that each EventEnumNames value resolves to the expected StartRoute and that the null branch still returns null.